The column-chooser header menu and the other helpers around the labor table all refer to a panel class whose name, BoqLaborPanel, no longer matches what the class does. Its shared static flag is also just called `flag`, which says nothing about its role. The names are confusing anyone who reads or extends the labor table code. I want the class and that flag renamed to something clearer, with every collaborator following along. The header menu, popup, column toggling and check-state syncing must behave exactly as they do now.

HeaderMouseHandler builds two parallel sets of JCheckBoxMenuItem, one for the header popup menu and one for the header JMenu. Both arrays are sized from the panel class's static columnTitles array. Each item pair is wired to a ColumnToggleListener13 using the panel's columnKeys. syncCheckStates walks the panel's table columns and ticks the items whose header value equals the matching title. mouseReleased starts by checking the panel's ignoreSelection field. Several methods begin by copying the class's static boolean `flag` into a local named breakFlag. The handler is typed against the panel class in its field, in both constructors, and in every static access.

None of this is broken at runtime. The problem is naming: the panel class and its static flag are being renamed project-wide, to LaborCollection and inlineFlag. Because Java has no type aliasing, every file that names the class must be updated together, or the build breaks. HeaderMouseHandler is one of those files. Its edit is purely mechanical: the field type, both constructor parameter types, the columnTitles references in the array sizes, the item labels and the header comparison, and the three reads of the static flag.

I could keep a thin subclass or forwarding class under the old name, to spread the change out over time. That fits poorly here. The shared state is static, and RowHeightPopupListener writes to the flag as well as reading it. A second copy of that boolean under the old name would drift away from the real one. Renaming in a single step avoids that. Other collaborators move at the same time, partly in ways that go beyond renaming. ColumnToggleListener13 switches from an instance updateColumnValues call to a static applyColumnVisibility on the renamed class. It also calls syncColumnOrder on the table model instead of refresh, and builds its cell renderer from RowRenderer. ColumnDragListener4, ColumnAwareTableModel5, TabNavigationKeyAdapter2, RowHeightPopupListener and HeaderCellRenderer7 get the same type and flag renames. I still need to grep for any remaining references to the old names, including comments.

Within this file, behaviour must stay identical. The two menus must still hold one item per column title, in the same order. Each toggle listener must still receive the key at the same index, and the item titled by the encoded menuTitle string keeps passing through ResourceStrings2.translate unchanged. The package-private constructor taking a Placeholder still delegates to the private one. The breakFlag locals only read the static flag here, so renaming the field changes nothing observable. The lookups through the panel instance stay as they are: table, ignoreSelection, sessionContext and columnKeys.

Verification is mainly a clean compile of the whole package. Beyond that, a test should open the labor table and check that the header popup and the header menu list every column title. It should check that syncCheckStates ticks exactly the visible columns. Finally, toggling an item in one menu should update its twin in the other and add or remove the column, with hiding refused when only one column is left.